Posting a dynamic is unreliable. The "正在发布..." loading indicator can close before the post finishes. It can also stay open forever when an image fails to compress or an upload fails. If a first attempt partly uploads and the user tries again, URLs from the earlier attempt can be counted toward the new post. Each attempt should start clean, and the indicator should close with a message whenever the post cannot go ahead.

At the moment, the observer for the final publish call runs hideLoading in onSubscribe. The spinner therefore disappears as soon as the request starts, not when the result arrives. The upload callbacks behave the other way round. onResultError and onFailure show a tip but never close the indicator. Luban's onError is empty, so one failed compression leaves array shorter than uriList and fabu() is never reached. That leaves the user stuck behind a spinner. The array is also a field that is never reset before a new attempt, so leftovers from a failed run make the count comparison wrong.

I'll reset array to a new JSONArray just before showLoading in the publish branch. I'll close the indicator in each upload failure path and in Luban's onError, which also gets a "图片读取失败" tip. I'll drop the early hideLoading from onSubscribe, and I'll update the comment above the Luban call to match. The same onSubscribe pattern appears elsewhere, in DetailsActivity and Fragment_dynamic, so I'm fixing those together. One thing still needs checking: the publish observer's onNext and onError paths must actually close the indicator now that onSubscribe doesn't. A test should fail one image, or one upload, and assert the dialog closes. A second test should retry after a partial failure and assert that only the new URLs are sent.